Cancelling or finishing a layer operation in the editor should leave no half-open state behind: no active feature, no opened tool, and no progress indicator still on screen. The reset callback should also be typed to return Unit.

Right now ResetLayerStateAction nulls the presenter's editLayerState and toolController fields directly, then calls refresh(). Its comment relies on refresh seeing both as null. The fragment, though, tracks editor state through currentFeature and openedTool on the presenter. So the fields this callback clears probably aren't what the rest of the editor checks, and nothing here explicitly dismisses the progress view. I would rather state the outcome directly. The callback should clear currentFeature and openedTool through their setters and then call getView().hideProgress(), instead of relying on whatever refresh() happens to do. The old comment about refresh then no longer applies and needs rewording.

I'm also tightening the type to Lambda<Unit> and Function0<Unit>, with invoke returning Unit. That matches NoOpAction and HideChooseLayerAction, so Kotlin callers get a properly typed callback instead of an Object-returning one. Callers that now pass ResetLayerStateAction from the fragment still need a check that they expect Function0<Unit>. A test should confirm that after invoke both currentFeature and openedTool are null, hideProgress is called exactly once, and Unit.INSTANCE is returned.